In the recommend card that holds four item slots, a list with fewer than four entries fills the leading slots but leaves the remaining slots on screen. Because the holder is recycled, those slots can still show a previous card's posters and click handlers. Unused slots should stay hidden, and used slots should be visible again on rebind.

Right now `itemCount` is the smaller of the list size and `itemIds.length`. The loop only touches the first `itemCount` slots, looking each one up by `itemIds[i]` and binding poster, corner, duration and a click listener. Any slot past `itemCount` is never touched. In a RecyclerView this holder gets rebound, so a slot filled for an earlier four-item card keeps its old image and listener when a shorter list binds. That is the stale content. I could clear each unused slot's views one at a time, but hiding the whole slot container is simpler and also covers the click listener.

I'll set each bound slot to VISIBLE inside the loop, so a slot hidden by an earlier short list comes back. After the loop, I'll set every slot from `itemCount` to `itemIds.length` to INVISIBLE. I choose INVISIBLE rather than GONE so the slots that remain keep their positions in the row. An empty list hides all four slots. A test should bind four items, then two, then four again on the same holder. It should check that slots three and four are invisible after the second bind and visible after the third.